The scanner's bundle loading is only exercised on the happy path, and its failure and in-progress states are unverified. When a bundle URL points at nothing, Unity should be told that the model failed to load rather than left waiting. While a bundle is still downloading, a spinner should be visible on the scanner screen and no failure should be reported early. Pausing and resuming the scanner should leave exactly one connectivity listener registered, not a growing number. These behaviours decide whether users see progress, or an error, instead of a silent hang.

The scanner tests today load a real bundle and wait for CloudRecognition.createARModel, and they check that pausing detaches the player and resuming reattaches it. Nothing covers a missing bundle, the loading indicator, or how many connectivity receivers exist after a resume. The app code behind these paths probably needs fixing in places, and I still need to confirm exactly where. These tests are what should pin the behaviour down.

For the missing bundle I point loadBundle at API_URL plus "/files/none" and wait for "CloudRecognition.onARModelLoadFail(null)". Testing the in-progress state is harder. A stopped backend refuses the connection at once, so the load fails before any spinner could be checked. Instead I open a ServerSocket on a free port that accepts connections but never answers. That keeps openScannerWithBundle waiting on the download. Then I look at the container that holds R.id.error_overlay and expect its last child to be a ProgressBar, with no load-fail message yet sent to Unity. The socket sits in try-with-resources, so it is closed when the test ends. Any failure that fires after that point does not matter to this test.

In the existing pause/resume test, right after controller.resume() I assert that exactly one receiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. That guards against registering the receiver again on every resume. The same failure-path push runs through the other suites too: the feed spinner stopping when the server fails, uploads reporting null, and GCM registration not bumping the stored appVersion on failure. AppHarness.startBackend therefore takes a data directory, so a test can start a backend on a directory like "none".